Scans are recorded to the local database, but users have no way to see past scans or get rid of them. From the capture screen, add a "My scans" view that lists each stored scan session with its date and card count. It should also offer a Clear action that asks "Clear scan history?" before wiping everything, so users can review and remove their scan history.

Right now a recognized schedule is saved as a ScanSession plus StoredCard rows, but nothing reads them back. ScanDao can only fetch cards for one session. So I need two queries: all sessions ordered newest first by createdAt, and a per-session card count. The screen itself is another route, "history", in MainActivity's route switch. It reuses the CameraContent top bar with a back action that pops the back stack. It loads sessions with their counts on Dispatchers.IO inside a LaunchedEffect keyed on a counter, so bumping the counter after a clear reloads the list. Clear is disabled when the list is empty. It opens an AlertDialog, and on confirm it runs the existing SaveEffect clearing variant, waits for its Job, then bumps the counter. I'd rather reuse the existing effect and its snackbar than write a separate delete path.

The test in ReviewTest should cover the full loop. It scans the schedule fixture, waits for the "Added" snackbar to go, and returns to capture. From there it opens My scans and expects "2026-12-15 · cards: 3". It then taps Clear and confirms in the dialog with the last "Clear" node, since the button label appears twice. Finally it expects "Scan history cleared" and no "cards: 3" row. AppDatabase keeps a static instance for the whole process, so AppTest must reset it. Otherwise sessions leak between tests and the expected row isn't unique.